The studio test suite does not check several timeline and image-indexer behaviours. A right click beside the segments can still leave a segment menu. The timeline, collections and the image indexer tool bar may also hold on to buffers, shells and images after use. The suite should catch regressions in each of these.

IndexingStudioJobsTest turns each named probe job into one JUnit test through job("..."). The probe already has jobs for resize, undo/redo and delete. I am adding probe checks for four more behaviours. The first is that a right click beside the segments leaves line.getMenu() null. The second is that a TSControl and a RuleControl painted wider dispose their earlier double buffers. The third is that a collection removed by its X button releases its hidden shell and its images. The fourth is that the image indexer disposes the images of its last tool bar.

Each probe check needs a matching test method whose string is exactly the same as the check name. If the two strings differ, the job lookup probably fails or never reports, so I copy the names exactly. I place the segment-menu test straight after the delete test, because in the probe it runs right after that step. The other three are ordered to follow the probe's flow. The tool-bar probe still needs a look to confirm its check name.